The EOD kiosk checklist shows device quantities through an older adapter. The SOD form already has a dynamic, grouped one. The EOD form should use that same grouped, per-device selection and quantity entry. Picks made on the EOD form must be recorded in the EOD form's own data, never in the SOD form's state.

EODCheckListKioskFragment holds its device selector in adapter3, typed as ProductSelectionQtyAdapter2. The dynamic adapter, ProductSelectionQtyDynamicAdapter, could not be reused until now. Its tap handler and its NumberPicker change listener write to, and its quantity restore reads from, the static SODdynamicFragment.productListModels, keyed by the adapter's position string. Using it on the EOD screen would have written EOD picks into the SOD form's map. It might also have failed outright if that map had no entry for the key.

I am changing the adapter so it writes type and qty straight onto the device objects in the list it is given. With that fix in place, this fragment only needs its import and field type switched. Replacing the SOD static with another static for EOD would keep the two screens coupled, so I am not doing that.

I still need to check where adapter3 is constructed and fed in this fragment. The constructor takes a list and a key, and the list passed in should be the one EOD later reads when submitting. A test should confirm that EOD checks and quantities land in EOD's list and leave SOD's map untouched.